The remote repositories, ConfigRepository among them, still use opaque helpers such as bc.w_2, d7.b_2.A and d7.b_2.l, and the ConfigModel type. That makes the code hard to read and keeps it tied to names nobody recognizes. I want ConfigRepository written against the standard Kotlin coroutines flow API, the standard null-parameter checks, and the current config model type. Its behaviour must not change: emit the cached config without a request, otherwise fetch it and store the result.

Today getConfig reads configStore.config at call time. If a cached config is there, it wraps a ValueEmitter in a w_2 and returns that. If not, it wraps a ConfigFetcher in a w_2, puts it in a LazyRequest with this as the index-0 payload, and passes the result with a ConfigCacheUpdater to d7.b_2.A. The updater runs on every emitted config and writes it back to the store. Judging by the call shapes, w_2 is a flow builder taking a suspend block, b_2.A attaches a per-value action, and b_2.l checks constructor arguments for null. Their names say none of this.

I map them straight to FlowKt.flow, FlowKt.onEach and Intrinsics.checkNotNullParameter. I keep the Flow return type, the call-time read of the store, the index 0 and this as the payload. I don't rework the lazy request or move the cache update, because the comments tie LazyRequest's index to the payload type. The other repositories and ConfigCacheUpdater probably need the same treatment, and ConfigCacheUpdater's cast has to move to AppConfig. Changing the local variable's type to AppConfig also means ConfigStore.config must already be AppConfig.

A test should pin three things. A pre-filled store emits the cached value with no API call. An empty store triggers exactly one fetch, and a second getConfig then skips the request. Both constructor parameters still reject null.